In the marksheet and overall-report computation of DataBaseMethodsExam, the per-term accumulators are called marks1 and marks2, and nothing in the names says which one holds the maximum marks and which holds the obtained marks. Comments have to explain it, and it is easy to swap them when editing the weightage formula, the grade call, or the "value / max" display. I want these two accumulators renamed so their meaning is clear from the name alone. Behaviour must not change: every total, percentage, grade and map entry should come out exactly as it does now.

Inside the subject loop, two doubles are declared next to obtain, weightage and the result totals. For each term, marks1 sums the sub-exam maximum marks and marks2 sums the obtained marks. When a mark is non-numeric, AB and ML add their maximum to marks1 only when includeMarkAb or includeMarkML is "yes". Any other non-numeric mark is shown as "0" and still adds its maximum. A numeric mark adds its maximum to marks1 and the rounded obtained value to marks2. The periodic-test branch also adds totalMark to marks1, and adds the rounded markObt to marks2, or a rounded "0" when the text does not match QueryConstants.PATTERN.

After that, both values feed several places. In percentage mode a term with a non-zero marks1 adds weightage to the final total and adds marks2 × weightage / marks1 to the obtained total. Other modes add the raw sums. fillMarksInMap gets marks2 and marks1 in that order. The map1 display appends " / " plus marks1. calculateGradeFromMarks gets obtain against marks1. The overallReport path repeats the same weighting. At the end of each term both are reset to 0. Because these uses sit hundreds of lines from the declaration, the only guide to which number is which is a comment that literally says "marks1 sums maximum marks and marks2 sums obtained marks". That is the real problem: a swapped argument in the ratio or in fillMarksInMap would still compile and would quietly give wrong percentages.

I will rename them termMaxMarks and termObtainedMarks. The "term" prefix matters because these values are reset per term. Without it they could be confused with finalTotalMarks, finalObtainedMarks, totalForReport and obtainForReport, which carry across terms or subjects. I considered a small holder object for the pair, but that would change more structure than a readability fix needs. A pure rename keeps the risk close to zero.

Every reference has to move together: the declaration, the three non-numeric branches, the numeric branch, the periodic-test additions, both percentage-weighting blocks, the raw-sum branches, the fillMarksInMap calls in the marksheet and overallReport paths, the map1 display string, the two grade calls, and the per-term reset. The comments that name marks1 need rewording too. The one describing the accumulation should just say the term's maximum and obtained marks are summed. The grade comment should refer to termMaxMarks. The names are local, so nothing outside this method should be affected. I still need to check that no other method in the class has a variable of the same name that I might hit by mistake during the edit.

Edge cases stay exactly as they are, and I will not touch the logic. The zero-maximum guard in percentage mode still skips the term. The display string still concatenates the double, so it keeps rendering like "40.0". The argument order to fillMarksInMap stays obtained first, then maximum. In the overallReport raw-sum branch, obtain is added rather than the obtained accumulator, and it must stay that way.

Since this is a rename, tests should pin down that output is unchanged. A marksheet for a student with numeric, AB, ML and blank marks under both include settings should produce the same termmain Marktotal-obtained and Gradetotal-obtained entries in map and map1. A percentage-mode case with weightage should check the final totals, including a term whose counted maximum is zero. An overallReport run should check totalForReport, obtainForReport and the overallMap values against results from before the rename.